The trip service calls the quoteTrip backend function and needs its answer as a typed price quote. Today nothing turns the raw map that comes back into a BookingPriceQuote. Without that, the service cannot read the quote's price, expiry or route details. A malformed or incomplete answer must not reach the booking flow. It should instead become a plain "no quote" that the caller turns into a failure. The wanted result is a helper in UiHelpers that builds the quote from the raw map. It returns null when the map is missing something essential or the quote rejects its own values.

UiHelpers currently only builds MessageTemplate objects out of template strings. It has nothing for the quoteTrip answer. TripService is to write `UiHelpers.parseQuote(raw as Map<String, Any?>) ?: return Result.failure(...)` in place of its current `.getOrNull()` call, so it expects a nullable return value rather than a Result-style wrapper. The method I add has to match that. I am returning a nullable BookingPriceQuote, not something the caller would need to unwrap.

The fields the quote cannot exist without are quoteId, tierId, carClass, priceQ and expiresAtEpochMs. If any of them is missing, I return null straight away. Everything else is read with the MapFields helpers and passed through as it is, even when null: baseQ, the km figures, extraKmRateQ, extraChargeQ, durationMin, routePolyline, pointCount, paymentRequired and cardMode. The one exception is distanceSource, which falls back to an empty string. Money fields and the expiry go through getRoundedLong, because a JSON number may arrive as a double. I am relying on MapFields to do the type coercion and not writing my own casts here.

The BookingPriceQuote constructor probably validates its own arguments and throws IllegalArgumentException when they are inconsistent. I catch exactly that exception and map it to null, so the caller has a single "no quote" path. Any other exception still propagates. A test should cover these cases:
- a complete map parses correctly;
- each required key missing yields null;
- a fractional priceQ is rounded;
- a missing distanceSource becomes "";
- an invalid quote that the constructor rejects yields null.